When the saved record holds a high score but no level bytes, loading still restores the score, but the next save is silently lost: after reloading, the old score comes back. Saves should still go through for such records. A failed save should also leave some trace instead of vanishing without a sign.

In HighScoreStore.loadGame, GameCanvas.levelBytes is set to the decoded entry only when that entry is a byte[]. Otherwise it becomes null. saveGame needs an array there, so with null it probably throws inside its inner try. That catch is empty, so nothing is written and nothing is reported. I could make saveGame cope with null. But saveGame needs an array, so the smaller fix is in loadGame: when there is no byte[] entry, keep the current GameCanvas.levelBytes instead of setting it to null. I also make the inner catch print the stack trace, so a failed save can be seen.

The test writes a record holding only the int at key 7 (42) into the "RMS" store with setRecord(1, …). It then loads and checks that highScore is 42, sets highScore to 50, saves, reloads and expects 50. A second test checks decoding of a nested array entry whose first inner array is empty. The value at key 14 must come back with a zero-length first element and {5} second, and the int at key 3 must still decode as 9. This guards against an empty inner array being treated like the rejected empty byte[] case.